The customer list loses the user's search whenever they come back to the screen. It shows every customer even though the search box still holds the text. Tapping the cloud search button switches the screen into cloud mode right away, even when the query is too short, no network is available, or nothing comes back. A sync that fails with an exception leaves the progress dialog hanging with no message. The pending-sync location lookup for customer images also returns a count where a location ID is expected. All four should behave correctly.

Right now onRestart keeps the last search text, but onResume runs last and calls performSearch(null). Every return to the screen therefore shows the unfiltered list while the search box still holds text. The fix is to pass mSearchText instead. When no text is stored it is presumably null, which still shows everyone, and mPage is still not reset, so the page number carries over as before. I'll update the comments in both methods so they stop describing the old unfiltered behaviour.

In the R.id.btn_search_cloud case, active is set to "cloud" before anything is checked. The search text has to be at least 4 characters, and without a network nothing is sent, but the mode flips anyway. I'll remove that early assignment and set active = "cloud" only in the results handler, in the branch that calls displaySearchResponse. The "did not find any customers" toast branch leaves the mode alone. When results do arrive I also reset mPage and rowcount to 0, so a cloud result set doesn't start on a stale page or count carried over from the local list. Setting the mode in the click handler after the request is sent would still be wrong for an empty or failed response, which is why the change belongs where results land. The comment in the click case should say that cloud mode starts when results arrive.

The sync method's catch block only prints the stack trace, so the dialog never shows a Done button. I'll call dialog.showDoneButton(true) and set a final message, "Unable to sync data. Please try again.", using the same setTextFinalMessage call with R.color.light_green. That assumes dialog is in scope and non-null there, which I should confirm.

In the nested CASE query, the hvac_customer_image branch tests COUNT(*) > 0 but then returns COUNT(*) again instead of LocationID, unlike what the surrounding branches appear to return. I'll select LocationID there.

Tests should check these things. Returning to the screen with stored text gives filtered results. The cloud button with a short query, or with a search that finds nothing, leaves active unchanged. A successful cloud search sets active to cloud and resets mPage and rowcount to 0. A sync exception ends with the Done button and the error message. The image-pending query returns a location ID.